DapConnectInfo has two small bits of needless noise. One is a throwaway local variable used only to add a parsed IpAndPort to the list. The other is an explicit String.valueOf on the port inside a string concatenation. Tidy both so the code reads more directly, with no change to behaviour.

The parsing loop splits each entry on ":" and builds an IpAndPort from the ip and integer port. It stores that in ipAndPort1 and then adds it to ipAndPorts. The name ipAndPort1 exists only to dodge a clash with the loop variable ipAndPort and is used once. I can pass the new IpAndPort straight to add, which drops the awkward name. When building the string, the port is wrapped in String.valueOf, but it is already joined onto a String with "+". Java's concatenation converts the int by itself, so the wrapper does nothing.

The resulting text stays the same: ip, a colon, the port, with commas between entries and none after the last one, since the i < size - 1 check is untouched. Parsing behaves as before, including when the input is malformed. Nothing else needs to change. If there is a test, it should confirm that a round trip through parsing and joining still gives the same comma-separated list.